Several helpers in the shared SDK utility class have names that hide what they actually do. The login screen, for example, calls a "country code info" lookup that really reads the SIM's country grouping, and a "valid country code" check that really tests whether a string is numeric. The helpers should be renamed so their names describe their behaviour, and every caller should be updated, without changing what the login screen shows.

If no country name or code is saved, the login fragment asks SdkUtils for a combined country string and passes it to parseCountryCodes. If the name is still empty after that, it falls back to the SDK's local calling code and country name. parseCountryCodes only acts when the split array has at least two elements. It takes element 0 as the name and the first later element that passes SdkUtils.isValidCountryCode as the code. That check probably just tests for digits, but I still need to look at its body. If it does anything more, the rename to isNumeric would hide a behaviour change. getCountryCode also returns a dialling prefix, not an ISO code, so getCountryCallingCode is the honest name.

I'm renaming rather than wrapping or adding aliases so the old, misleading names disappear completely. That means every caller has to move at the same time: the emergency-contact fragment, the login and bind-account activities, the chat-room share code, and the session-manager callers that use isLogin. A test should pin down the parsing behaviour. An input with a name followed by digits should yield both values. Non-numeric entries after the name should be skipped. An empty parse result should still fall back to the local calling code and name.